The test steps helper offers no way to sign a user out from the home screen. Scenarios that need a second user on the same phone, such as a technician followed by a supervisor, therefore cannot be written. A reusable step that performs the drawer's sign-out is wanted.

Today the Steps class has flows for signing in and registering, plus helpers like texts, open, nextStarted and returnResult. Nothing covers leaving the session. On the home screen (A04), sign-out begins at the drawer's goout item. That item starts a logout confirmation activity, and the home expects that activity's result. Robolectric does not deliver results by itself, so I have to drive that screen explicitly.

I click goout and open the next started activity. Then I click its btnConfirm and hand the result back to home with returnResult, using code 9. I'm inferring 9 is the code the home checks, so I should confirm it against the home activity. The home then ends the session and launches a browser page to log out. I consume that started intent with nextStarted so it doesn't confuse the next sign-in. AppHost.idleFor(2000) gives the async cleanup time to finish. A test should sign in one user, sign out, and then sign in a different user successfully.